The factory that supplies the place search screen's list adapter declares a type, LocationDialogNavigator from the navigation package, that does not match what the screen injects or what the module provides. Other files import a type of that name from several different packages. The provider, the module and the activity should all agree on one type, so the graph builds and the activity gets its place list adapter.

Today ProvideNavigatorFactory implements Factory of navigation.LocationDialogNavigator. Both get() and the static provideNavigator return that type, and they pass the module's provideNavigator(activity) result through Preconditions.checkNotNullFromProvides. Elsewhere, a type with that name is imported from dialog, adapter and navigator packages. It is unclear whether any of them is a real type. The members injector assigns the value to the activity's placeItemRecyclerAdapter, and that field is the list adapter. So the value is really a PlaceListAdapterBase, and the factory's declared type is the part that is wrong.

I'll change only the type to PlaceListAdapterBase. I'll keep the ProvideNavigatorFactory and provideNavigator names, because the module's provideNavigator and probably the generated component refer to them. Renaming would spread the change for no gain. The module can keep calling the type LocationDialogNavigator through an import alias. The injector's injectNavigator parameter also has to take PlaceListAdapterBase, and the module's return type needs a check to confirm it matches. A test should pin down three things: get() returns whatever the module gives for the supplied activity, every call goes back to the module because nothing is cached, and a null from the module throws NullPointerException.